The referral view model tracks an invite that is in flight with a flag whose name ties it to SMS, even though it only means "an invite is being sent." The new referral screen reads this flag, so it should have a neutral name. Invite behaviour must stay the same.

Today `sendInviteSms` sets `isSendingInviteSms` to true and clears `inviteResultMessage` at the start. It sets the flag back to false on both `ApiResult.Success` and `ApiResult.Error`, and stores either `result.data` or `result.message` as the result message. On success it calls `load(token)` afterwards. The comment there says load never touches the message, so the message survives the refresh. I could leave the name alone and have the screen read it. But the screen uses it as a general sending indicator, so I am renaming it to `isSendingInvite` at all three places in this function. Nothing else in the logic changes.

The field lives in the UI state class, so the field must be renamed there too. The new ReferralScreen and any other readers probably need updating as well, and I still need to search for them. Tests should pin down three things. The flag is true while the repository call is pending. It ends false on both success and error. After a successful send, the result message is still present once the reload has finished.